The contact tree model calls service methods whose names no longer match the renamed service interface, so the tree and sub-tree requests do not build. Both requests should go to the correct server calls with the same arguments and reply type, so the contact tree loads again.

Today `fetchTree` calls `api.getContactTree(token, deptId)` and `fetchSubTree` calls `api.getSubContactTree(token, deptId, parentId)`. Both pass the Call to `execute` with the caller's callback. The service interface is being renamed so that its methods name the server calls they stand for. Other models follow it in the same pass: `a` becomes `login`, `apply` becomes `applyAuthorization`, and so on. After that rename, these two old names probably no longer exist. I point `fetchTree` at `getContactChildren`, which is the department's children call that `ContactTreeResponse` describes. I point `fetchSubTree` at `getCalendarChildren`. Its calendar prefix is unclear for a contact sub-tree, so I still need to check that it is the endpoint that takes `parentId`.

I keep the public method signatures and the `Callback<ContactTreeResponse>` type as they are, so presenters need no edits. Argument order also stays token, deptId, then parentId. That order has to match the renamed interface, or the wrong value goes into each parameter. A test should check that `fetchTree` builds the children request from token and deptId. It should also check that `fetchSubTree` adds parentId, and that the reply parses into `deptArraty` and `personArray`.